The page-change listener for the in-app purchase pager is hard to read. Its constructor and callback parameters carry opaque names like i, f and i2. Its locals have misleading names: a variable holding the indicator adapter is called a device-list adapter holder. Its comments refer to a state.value field and a notifyChanged method that do not exist. I want the listener renamed and tidied so it says what it does, with behaviour left exactly as it is.

Today onPageSelected takes the selected index and adds one, because the state is stored 1-based. It writes that into state.element through a throwaway local, then reads activity.scrollAnimationAdapter. If the adapter is set, it calls notifyDataSetChanged so the dots rebind and the highlight follows the page. Otherwise it calls Intrinsics.throwUninitializedProperty with "scrollAnimationAdapter". The other callbacks are empty. The confusion is all in naming. The parameters should follow the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and scrollState. The constructor arguments should match the fields they fill. The adapter local should be called indicatorAdapter, since it drives the page dots and is not a device list. I'll merge the two comments into one accurate one that says state.element and notifyDataSetChanged.

I'll keep the null check and the uninitialized-property throw exactly as they are. Removing the check, or replacing it with a silent skip, would change behaviour, and this is meant only as a cleanup. Nothing outside this class should need to change, because the constructor signature and field names stay the same. The rating listeners are getting the same kind of renaming in parallel. A test should pin down three things. Selecting page 2 leaves state.element at 3. A set adapter gets notifyDataSetChanged. An unset adapter still throws for "scrollAnimationAdapter".